ROListView inflates its layout and looks up its views through raw integer resource IDs. If resources are regenerated or reordered, these numbers silently point at the wrong layout or view, or at nothing. It should refer to its layout and views by their symbolic resource names so it stays correct across builds.

ROListView's setup inflates a layout with a hardcoded integer and calls findViewById with two more hardcoded integers, for the empty-data TextView and the PullListView. Those literals only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the cast to TextView or PullListView fails at runtime or binds the wrong view. Nothing at compile time catches this. I'll import the app's R class and use R.layout.viewgroup_listview, R.id.tv_no_data and R.id.pullListView. I'll check that each one matches the resource the old number resolved to.

Keeping the literals with a comment would still break on the next resource change, so symbolic references are the real fix. The same pattern runs through the other custom views and activities: the MenuItemView variants, MenuTitleView, MoneyHeaderView, ROItemView and AccountFansCityActivity. Those get the same treatment, plus the R import wherever it's missing. A simple inflation test should confirm that tv_no_data and pullListView come back non-null and of the right types.